The constructor parameters in the view-binding classes have names that don't match the fields they fill: progressLayout goes into rootView, progressLayout2 into progressLayout, sectionActorsBinding into actorsSection1, and so on. Two arguments of the same type can be swapped and it still compiles, so the misleading names invite mistakes. Each parameter should be named after the field it sets.

Right now the FragmentSeriesDetailBinding constructor takes two ProgressLayout values and two SectionActorsBinding values. Their names are type-derived: progressLayout, progressLayout2, sectionActorsBinding, sectionActorsBinding2. The first ProgressLayout is stored in rootView and the second in progressLayout. Because the first parameter is named progressLayout but ends up in rootView, anyone reading a call site is likely to pass the arguments in the wrong order. The compiler can't catch that because the types are identical. The fix is to name each parameter after its target field: rootView, progressLayout, overviewSection, synopsisSection, actorsSection1, actorsSection2. I'm keeping parameter order and types the same so existing callers and the bind lookup stay untouched. Reordering or adding distinct wrapper types would be heavier and would break call sites.

The same renaming is needed in the other binding classes: CustomFragementListBinding, FragmentAuthSelectionBinding, UsersProfileFragmentBinding, FragmentRegisterBinding, FragmentLoginBinding, SettingsActivityBinding, ServerActivityBinding and LoadStateViewBinding. In FragmentLoginBinding the field really is called progressLayout2, so that parameter keeps that name. A test should check that getRoot returns the first argument and that each field holds the argument passed in its position, especially for the same-typed pairs.